The add-document step of the health quote/refund procedure has drifted from the code it depends on. The shared procedure view model now exposes its documents list and photo URI under new names, and the shared step header uses a new title view. The document types and consent value also live in other packages now. The fragment should compile against these and behave as before: it shows the header title and progress, lists the attached documents, and opens or adds a captured photo from its URI.

Today AddDocumentFragment imports ConsentValue and DisplayType from app.document. It sets the header title through titleText. It observes viewModel.documentsLiveData and viewModel.photoUriLiveData, and onEmptyPick reads photoUriLiveData.value to add the captured image before scanning. The sibling validate fragment is moving to viewModel.documents and to stepHeaderTitleTv, and the new result step already uses stepHeaderTitleTv. So the view model and the header layout have probably been renamed underneath this fragment, and it no longer lines up with them.

I keep the fix to this fragment's references. ConsentValue now comes from the step package. For DisplayType I import documents.ProcedureDocument under an alias rather than rewriting every use in the file. That keeps the change small, and ProcedureDocument is the element type DocumentAdapter now takes, so showDocuments should still accept the list. Whether the alias should later become a real rename is a question for another pass. The header becomes stepHeaderTitleTv. The observers point at documents and photoUriEvent.

One thing to check is the name photoUriEvent. If it is a single-shot event wrapper and not a plain LiveData of Uri, then reading .value in onEmptyPick may return null, or a value that has already been used. In that case the captured photo would quietly not be added, since the let skips it. The observer in observeUri still ignores null URIs and opens the picker for any non-null one. I need to confirm the view model's type before relying on .value. A test should check three things: emitting a URI on photoUriEvent opens the document, posting a list to documents reaches the adapter, and onEmptyPick adds the held URI before it calls scanImageFile.